In the to-do card view, once an item has been shown as acknowledged, its header keeps the strikethrough and the grey text even after the card is updated with a different status. This is likely when views are reused or statuses change. A non-acknowledged item should always show a normal header, with no strikethrough and its original text color, so the status shown matches the real one.

Right now updateViews only touches the header when sitrepStatus is ACKNOWLEDGED. It ORs Paint.STRIKE_THRU_TEXT_FLAG into the paint flags and sets the text color to R.color.warm_grey. No branch undoes that. If the same ExpandableToDoView later gets a different status, the flag and the grey color stay. That happens if the view is probably recycled in a list, or if an item's status changes in place. The fix is an else branch that clears the strikethrough bit with a mask of its complement, so other paint flags stay as they are, and that restores the color.

For the color, I don't want to hard-code a resource that might drift from the layout. So I capture header.getTextColors() right after ButterKnife.bind in the constructor path, while the header still has the value the inflated view_sitrep layout gave it. I keep it as a ColorStateList, not a single int, so any state-dependent colors survive. A test should set ACKNOWLEDGED and then another status on one instance. It should assert that the strike flag is cleared and the text colors equal those captured at inflation. It should also check that a view which starts non-acknowledged keeps its default look.